The preference lookups in the audio activities pass a bare 0 as the file mode when they save and restore the list scroll position. That hides what the call means. The wanted result is that these calls state the private mode plainly, with preference behaviour unchanged, so readers and linters don't have to guess.

In Audio547621, restoreScrollPosition and the matching save path both call getPreferences(0). They read and write the "listIndex" value, and the save path first resets listIndex to 0 under some condition. The literal 0 already equals Context.MODE_PRIVATE, so the behaviour is fine. It just doesn't say what it means, and the activity's own file could look like it is opened with an unknown or default mode. I'm replacing the literal with the MODE_PRIVATE constant, which the activity inherits through Context. That keeps the same file and the same mode.

I'm not switching to getSharedPreferences with a named file as Audio547624 does. That would move the stored position to a different file and drop values that were already saved. In Audio547624, getAudioPrefs also passes 0 to getSharedPreferences, so that call changes to MODE_PRIVATE as well. Other bare-0 mode arguments elsewhere probably deserve a look too. A test only needs to show that listIndex still saves and restores as before.